The RecyclerView adapters name their overridden callback parameters `viewGroup` and `i` instead of `parent`, `viewType` and `position`. That makes the bind and create methods harder to read, and `i` hides what the index means. Each adapter should use the conventional, descriptive names consistently.

In `SellPriceChangeAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(Holder holder, int i)` and calls `dataList.get(i)`. The names tell a reader nothing. In the create callback the int is really the view type, and in the bind callback it is the adapter position. I'm renaming them to `parent`, `viewType` and `position`, the names the RecyclerView API uses for these parameters, and updating the inflate call and the `dataList.get` lookup to use them. Behaviour stays the same: Picasso loading, the placeholder and the inflate arguments are untouched.

I'm not adding index helpers or restructuring the binding. This is purely a rename. It only makes sense if it is applied the same way across the sibling adapters. Where a parameter is declared `final`, as in `AddCartCommodityAdapter`, it stays `final`. Nothing new needs testing. A compile plus one pass through the list screens to confirm the rows still render is enough.